The filter use case no longer builds against the current view-state classes. Its imports and the named arguments it passes to DelightFilterViewState and DiscoverFilterViewState probably don't match what those classes declare. Both filter streams (observeFilterData and observeFilterOptions) should compile again and still emit the same loading, data and error states, so the filter screens keep working.

Both observeFilterData and observeFilterOptions map filterRepository.fetchConfig() into a view state. Each starts with a loading state, turns errors into an error state via onErrorReturn, subscribes on the background scheduler and observes on the main one. The return type is l_2, imported as E5.l_2, a name that is unclear and probably doesn't resolve. The constructor calls use metaData, isLoading and error. The view-state classes probably now declare getMetaData, showLoading and showError instead, the same naming the other presenters use with showLoading and showError.

I could rename every l_2 to Observable. Importing io.reactivex.Observable under the alias l_2 is smaller and leaves the public signatures alone for callers. That assumes l_2 is meant to be the RxJava Observable, which fits the map, startWith and onErrorReturn chain. Renaming the fields back in the view-state classes would spread into every view that reads them, so I align the call sites instead. The stream logic and ordering don't change. A test should check that each stream emits showLoading = true first, then the getMetaData state on success, or a showError state carrying the thrown error on failure. Other presenters should get a look for the same mismatch.